The app list screen ties its app-loading callback to the fragment's own lifecycle rather than its view's. After the view is torn down and rebuilt, results can reach stale views or arrive twice. It should follow the view's lifecycle and keep working with the scan service's renamed loading and whitelisting calls.

Right now the fragment gets `PackageScanService`, registers `loadCallback` through `getLifecycleOwner()`, and calls `loadApps` with the activity's package manager. When the view is destroyed but the fragment lives on, as on the back stack, that registration stays active. The callback can then touch views that no longer exist, and a rebuilt view adds a second listener. Registering with `getViewLifecycleOwner()` scopes the listener to the view, which is where its updates land. `DetailFragment` is moving to the same owner for its data listener, so the two screens will agree. The comment about the lifecycle owner no longer reads correctly, since it says the callback is tied to the fragment's lifecycle, and needs updating.

The service's method names are probably changing, in line with `reloadNotifications` on the detail screen. Loading becomes `loadInstalledApps`, and checking an item calls `whitelistApp` instead of `addApp`. Unchecking still calls `removeApp`. I still need to check whether any other callers of the old names remain. A test should rebuild the fragment's view and confirm the callback fires once per load and never after the view is gone. It should also confirm that checking and unchecking an item reach the whitelist and remove calls.